The web player's fullscreen handling keeps the page's fullscreen video view in a mutable holder of the unclear type F3.v_2, read and written through a field named a. That is hard to follow. The web view setup and its chrome client should share a clear, standard mutable reference instead, with behaviour unchanged.

Right now WebViewLambda makes an F3.v_2 and passes it, with the frame, into FullscreenChromeClient. The client stores the current fullscreen view in that holder's field a. onShowCustomView first calls onHideCustomView and then stores the new view. onHideCustomView removes the stored view from the frame and clears it. Nothing about the type or the field name says what it is for. Kotlin's Ref.ObjectRef is the usual mutable box for a shared captured value, and its element field says plainly what it holds, so I will switch to it here and in FullscreenChromeClient's field and constructor together.

I am not adding a new holder class because ObjectRef is already on the classpath, since the file imports kotlin.Unit and StringsKt. The null check in onHideCustomView still matters, because the holder starts out empty. Other users of F3.v_2 probably need a look before that type is dropped. A test should show the custom view to a frame and check that the view is added. It should then show a second view and check that the first is swapped out, and finally hide it and check that the frame is empty again.